The appointment editor converts between the hour, minute and duration pickers and stored tick values using bare millisecond literals such as 300000 and 3600000. These are hard to read and easy to get wrong, and the same arithmetic is repeated in sibling screens. The conversions should be written in terms of the named time units, with the stored times and durations unchanged.

Today the form picks a duration index with `_app.Duration/300000L-1`, where index 0 means 5 minutes. On save it builds `_app.Time` from the date value plus hour index times 3600000L plus minute index times 60000L*5L, and it builds `_app.Duration` as (index+1) times 5L*60000L. The numbers are correct, but nothing says that 300000 is five minutes or that 3600000 is an hour. The related appointment screen does the same sums, and the customer screen uses 86400000L*365L for its birthday check. I want every one of these written with `Common.DateTime.TicksPerMinute`, `TicksPerHour` and `TicksPerDay`, so the read direction and the write direction clearly use the same unit. I considered a local helper or field, but the framework constants already exist and carry the meaning, so reusing them adds nothing new to maintain.

The values must stay identical. `5*TicksPerMinute` is a long because the constant is a long, so there is no int overflow when the hour or minute index is multiplied. The `(int)` cast on the duration index stays as it is. The sibling screen's `_resetmove` rename is a separate clean-up in the same pass. A test should round-trip a few durations, namely index 0, the last index, and a middle one, through show and save. It should also check that a chosen hour and a 5-minute slot produce the same `_app.Time` as the old arithmetic.